Pull to refresh on the car wash list only reloads the first page. If the list had already been scrolled to its last page before the refresh, infinite scrolling never fetches more pages afterwards. Refreshing should start paging over, so the list keeps loading further pages as the user scrolls.

Today the swipe handler in FragCarWash clears arrList and calls callApiGetServices. An empty list makes the request go out at offset 0. But noLoadMore stays set once any page has come back with fewer than 50 items, and only recreating the fragment clears it. So after a refresh the scroll listener still thinks the end has been reached and never asks for page two. The adapter is also not told that the list was emptied, so the RecyclerView keeps pointing at rows that no longer exist until the response arrives. I reset noLoadMore to false and call adapterCarWash?.notifyDataSetChanged() right after the clear, before the request goes out.

Sibling fragments such as FragGetVehicleMain, FragAccessoryRepuestos and FragGetOffers have the same problem, so they need the same reset of their own flag. The doc comment on noLoadMore has to say that a refresh clears it. A test should load a short final page, pull to refresh, and then check that scrolling to the end fetches the next offset again. It should also check that the adapter shows no stale rows while the refresh request is in flight. The loading flag probably needs a look too, in case a request is already running when the user refreshes.